The logging calls in the map initialization job still go through the app's own LogBridge and its LogLevel type. Other parts of the codebase are moving to the SDK's logging facade, com.obsatro.sdk.logging.Logger, with the SDK's common LogLevel. Until this file moves too, its initialization messages are written through a separate logging path from the modules that have already switched. Move this file's log writes, and its level type, to the SDK logger so that map initialization logs take the same route as the rest. Keep every message, tag and level the same.

MapInitializationJob logs at a few points during startup. These are the start of initialization, the beginning of the initial style load, the style-load duration, the elapsed time since the controller's start timestamp, the completeInitialization entry, and the final "Map initialized in … ms". Every call is wrapped in a LogBridge.isLoggable check for the verbose or debug level, and then calls LogBridge.log with MapInitializer.logTag, the level, the message and a null throwable. The level type comes from app.logging.LogLevel. What needs to change is the destination and the level type, not the checks or the text.

In the other files being migrated, the pattern is the same. LogLevel comes from com.obsatro.sdk.logging.common, the write call becomes Logger.log with the same four arguments in all but one matcher, and the guard usually stays LogBridge.isLoggable. One matcher already calls Logger.isLoggable for its guard instead. I'll follow the common pattern here. I'll import the SDK LogLevel and Logger, replace each LogBridge.log with Logger.log, and keep the LogBridge.isLoggable guards. That means the guard now takes the SDK LogLevel, and I should confirm LogBridge.isLoggable accepts that type, since the other migrated files rely on it. Moving the guards to Logger.isLoggable would also be consistent, but it is a bigger behavioural step, and I'll leave it until the whole set is converted.

The verbose and debug values are not defined in the parts of the file I'm touching. They are probably locals or properties typed with the old LogLevel, so I need to check that they now resolve to the SDK enum. Otherwise the import swap will either fail to compile or leave a mismatched type. I'll keep the arguments and message strings exactly as they are. That includes the elapsed-time calculation, which subtracts controller.elapsedTimeMicros from SystemClock.elapsedRealtime() and labels the result as ms. Fixing that is not part of this move. The guards also matter because some messages build strings, such as the style name or durations, and those should only be built when the level is enabled.

For tests, I'd install a fake or capturing logger sink for com.obsatro.sdk.logging.Logger and run the job with verbose and debug enabled. The test should check that the tag and message texts arrive in order, "startMapInitialization()" through "Map initialized in". It should also check that MapInitializing and MapInitialized are still published, with MapInitialized coming after the completeInitialization log. With the levels disabled, no entries should be recorded.